The basket's material tab leaks when its view is torn down and rebuilt, for example when the user leaves the basket and comes back. Each rebuild opens another database connection and registers another broadcast receiver, and earlier ones are never released. The tab should hold exactly one of each while its view exists.

BasketMaterialFragment creates and opens a MaterialDbAdapter in onActivityCreated and registers its BasketMaterialReceiver on the activity. It only closes the adapter and unregisters the receiver in onDestroy. onActivityCreated runs every time the view is recreated, but onDestroy runs once, when the fragment instance dies. So a fragment whose view is rebuilt while it stays alive keeps every extra adapter and receiver, releasing only the last one. It also keeps getting broadcasts that refresh a list whose view is gone. This is probably the case under the ViewPager, which is moving to the child fragment manager in the parent.

I am moving the cleanup into onDestroyView so it pairs with the per-view setup. That is simpler than guarding onActivityCreated against re-registration. getActivity() should still be non-null there, so unregisterReceiver keeps working. BasketFragment and BasketRecipeFragment get the same treatment, so the three stay consistent. A test should rebuild the view several times and then check two things: only one receiver is still registered, and the database is closed after each onDestroyView.